Three small problems in the vendor delivery card. When the selected items exceed the backup self pick-up volume limit, the warning shows in the success style and should look like an alert. The combine-shipping message can print "null" when there is no delivery date. Rapid re-binds can leave the free-shipping progress animation running stale updates.

In the backup self pick-up branch, the case where isExceedBackupSelfPickUpCbmInCurrentSelected is true calls showSuccessMessage with the exceed-CBM text and backupSpu.address. That is the same styling as the non-exceed branch, so the user gets no visual cue that something is wrong. I'll route that case through showTitledMessage and pass showRedAlert, which presumably switches the view to the alert appearance. The signature and exactly what that flag does still need checking before I rely on it. The non-exceed branch stays as it is. For order_combine_shipping_msg_with_date, subOrder?.deliveryDate can be null, and a null format argument renders as the literal "null". Falling back to an empty string avoids that, though the sentence may read slightly oddly without a date.

In animateProgress, progressAnimator is reassigned to a new ObjectAnimator while the previous one may still be running with listeners attached. On recycled or re-bound holders, the old animator can keep writing binding.progressBar's progress or fire its end callbacks afterwards. Removing all listeners before cancel matters, because cancel dispatches onAnimationCancel and onAnimationEnd to any listener still attached. Tests should cover the exceed case showing the alert style, a null delivery date producing no "null" text, and two quick animateProgress calls ending on the second target.